In the chat list, a schedule message whose show data has no attributes can still display a schedule card. The card it shows belongs to whatever message the recycled row held before, so it looks like a wrong schedule. A schedule without attributes should show no card, however rows are recycled.

When I bind a schedule row in CalendarItemRow, I set the chat text and call showCalendar. showCalendar fills scheduleLabel and wires the action callbacks only when getShowData().getAttributes() is non-null. With no attributes it does nothing. A recycled holder therefore keeps its earlier card and that card's content. MeetingItemRow has the same flaw, and I am fixing it in the same way.

I could clear the label in an else branch, but it is unclear what a blank YouZoneScheduleLabel would look like. Hiding viewHolder.scheduleView in the bind is simpler: VISIBLE when attributes exist, GONE otherwise. Setting it on every bind matters, because a row hidden once must come back for a later schedule that does have attributes. I am also updating the comment in showCalendar. A test should bind a holder that showed a full card to a message without attributes and check that the card becomes GONE. The meeting test does exactly this.